On the ticket list screen, scrolling to the bottom while the next page is still loading starts another page request, and the new one replaces the one still running. Quick or repeated scrolling can fire several overlapping requests, which wastes network calls and risks duplicate or out-of-order tickets in the list. A further page should be requested only when nothing is in flight and more pages remain. The screen should also use the same paging list behaviour (loading indicator, retry after failure, clearing on refresh) as the app's other paged lists, rather than its own version.

Today the load-more listener in `TicketListActivity` checks two things before calling `loadTickets()`. One is `ticketViewModel.endPagination`. The other is `adapter.canLoadMore()`. The comment there says plainly that these checks only stop requests once no pages remain, and that a new request replaces one still running. So nothing stops a second page request while the first is pending. `loadTickets()` also calls `adapter.showLoading()` on each call and then observes `ticketViewModel.tickets()` again. Scrolling near the end during a slow response can therefore pile up loading rows and requests.

The fix belongs in the adapter's paging state, not in the activity. The adapter already knows when it is showing the loading footer, the failed footer, or loaded items. I plan to move `TicketListAdapter` onto the shared paging adapter, which probably already keeps this state. Its entry points are `loadingState()`, `failedState()`, `loadedState(items)`, `removeAll()`, `setOnRetryClicked`, and a `mustLoad` flag. That flag should be false while a load is pending and after a failure, so the listener holds off until the state changes. I could add a separate "request in progress" boolean in the activity or the view model instead. But that would duplicate state the adapter already tracks. It could also drift out of sync on the error and refresh paths. I still need to confirm that `mustLoad` really behaves this way in the base class.

The other call sites change to match. On error with items already present, `failedState()` replaces `showRetry()`. On success, `loadedState(tickets?.Tickets())` replaces `addItems`. Both the refresh path and the reload path in `onActivityResult` use `removeAll()` before `resetPagination()`, so reloaded tickets do not land after stale ones. The single-item update after returning from a ticket calls the standard `notifyItemChanged(ticketPosition)`, because the custom `refreshItem` probably goes away with the old adapter. The retry handler keeps its `isInternetAvailable()` guard and only registers through the new setter. The empty-state logic still reads `adapter.itemCount`, so `loadedState` with a null or empty list must leave the count at zero and not add a stray footer row.

Tests should check several things. A load-more event while a page is loading does not call `tickets()` again. After a failure, scrolling alone does not reload, and the retry tap does. After `endPagination` becomes true, no further requests go out. A refresh or a reload from `onActivityResult` empties the list before the first page returns. The empty state still shows when the first page is empty.